The function button's code refers to its styleable array and icon attribute by the unclear names w1 and x1. It also calls a click-filtering helper under a name that is being retired across the project. The button should read its icon attribute and gate clicks through clearly named resources and the shared helper, so the code stays readable and keeps compiling with the other views.

PublishFuncButton reads a drawable resource id from the base component's styleable array w1 at index x1. A result of 0 means the attribute is absent, and the drawable from the layout is kept. Its inner click listener asks a shared helper whether to drop the click. When the helper returns true it returns early. Otherwise it calls performClick so the outer listener runs. The helper class is being renamed to ClickInvoker across the project: RecordingPlayView, NewShopItemView, the recipe award dialog and the recommend-friend chat view all switch at the same time. This view has to move with them, or the build breaks once the old class is gone. The call and its boolean meaning stay the same.

For the attributes, I want the styleable array and the icon index to carry names that say what they are, following the usual view-name pattern as RecordingPlayView does. That only works if the declare-styleable in the base component's resources carries the matching names. That still needs a look, and so do any layouts that set the icon attribute. The null-attrs path and the 0 check stay as they are. A test should inflate the button with the icon attribute and check that the drawable is applied. It should also check that a layout without the attribute keeps its own drawable. Finally, it should check that performClick is not reached when the helper drops the click.